The invest list screen's filtering by an optional list of plan ids is not covered by tests. Today only the unfiltered "bonus" view is checked. I want a test showing that when a caller passes a "list" of ids, only the plans with those ids appear.

The existing test in MyInvestFragmentTest starts InvestListActivity with the "type" extra set to "bonus". It asserts that the decor view text contains "分红计划 第1期". Callers can probably also pass an integer array list under "list" to narrow the plans shown, but nothing exercises that path. A regression there, such as ignoring the extra or filtering the wrong way, would go unnoticed.

I'll extend the same test rather than write a new one, since the bonus fixture data is already set up there. I start a second InvestListActivity with type "bonus" and a list holding only 999, an id that probably matches no seeded plan. Then I assert with assertFalse that "分红计划 第1期" is absent, which needs a new static import. This pins down that a non-matching id list excludes the plan and is not simply ignored. Whether the activity really reads "list" this way still needs a look.